When saving an order fails partway, the background save task still behaves as if it succeeded: database errors get printed and then ignored, and saving continues with incomplete data. A failed save should be reported as a failure, so the app does not treat a half-saved order as saved.

In `PedidoSaveTask`, `doInBackground` returns a Boolean, but every `SQLException` catch either only calls `printStackTrace` or does nothing, and lets execution continue. If getting the first DAO fails, the code goes on to the `Pedido` DAO with nothing set up. If creating or refreshing `savedPedido` fails, it still assigns `pedidoREF` and carries on with a Pedido that may not exist in the database. The catch around creating `DatosFinales` is entirely empty, so a failed final-data insert disappears without a trace.

In the two top-level catches I return false right away, which matches the task's result type and stops later steps from running on bad state. The `DatosFinales` insert sits inside a helper, where I can't return a Boolean, so I rethrow the exception. That helper probably needs to declare `throws SQLException`, and its caller should still be checked to confirm it turns the exception into a false result rather than letting it escape the task. A test should force each DAO step to throw and check that the result is false and that `pedidoREF` is not assigned.